CastQueueMenuListener3 and several sibling cast-queue menu listeners are tied to third-party ad and analytics SDK internals in ways that have nothing to do with queueing cast media. This one also implements a callback interface from an ad SDK and forwards it to that SDK's internals. On top of that, the "play next" action works out the insertion point by calling a helper inside the AppLovin SDK. These classes should depend only on the Cast framework and our own queue code, so that "play next" keeps working and the listeners stop breaking whenever those SDKs change.

Right now CastQueueMenuListener3 does three unrelated jobs. It handles popup-menu clicks and rewarded-ad callbacks, and it also implements l8_2.a_2. Its a(boolean) method casts context, payload and media to WeakReference, ImageData and l8_2.a_2 and passes them to l8_2.a. That third role pulls in imports from com.my.target and java.lang.ref.WeakReference. The same pattern is in the siblings. CastQueueMenuListener2 carries a SynchronizationGuard.CriticalSection execute() that persists events on a DefaultScheduler, plus a9_2.a_2. PlayerCallbacks and CastMenuEventHandler implement ExoPlayer's ListenerSet.Event. None of this is about cast queues, and every one of these roles depends on another library's internal classes.

The second coupling is in the "play next" branch. When upcomingId is not the last index, we call queueInsertItems with com.applovin.impl.sdk.c.f_2.b(upcomingId, 1, mediaQueue) as the insert-before item ID. From how it is called, that helper probably returns the item ID at index upcomingId + 1 of the queue. I'll write that out directly as mediaQueue.getItem(upcomingId + 1).getItemId(), so the behaviour is explicit and doesn't depend on an ad SDK. The guard before it stays as it is: when upcomingId equals getCount() - 1 we append instead, so upcomingId + 1 is only read when a following item exists. What still needs a look is whether getItem can return null for an index that is in range but not loaded yet. That depends on how our CastQueueManager queue type is implemented, so I'll check it.

I'm removing the foreign interfaces rather than moving their bodies somewhere neutral. Whatever constructs these objects for the SDK roles presumably lives with those SDKs and should supply its own callback. I'll search the project for anything that still creates these classes as an l8_2.a_2, CriticalSection, a9_2.a_2 or ListenerSet.Event. Any such caller has to be changed, or the build will fail. The class comments also need updating. This one now describes two roles, and the mode comment no longer mentions a(). I'll make the same f_2.b replacement in every copy of the "play next" branch in PlayerCallbacks, CastQueueMenuListener2 and CastMenuEventHandler, and clean up their unused imports.

A test should use a mocked RemoteMediaClient and a queue of several items. Choosing "play next" with the current item in the middle should call queueInsertItems with the item ID at the following index. With the current item last, it should call queueAppendItem and never read past the end. The toast should use queue_item_added_to_play_next in both cases.